The chat notice tests end by pressing back once. That can leave the chat screen, or other screens opened over the main screen, still alive. Those screens keep reacting to messages and events from the tests that run afterwards, which makes later tests flaky. Each test should leave only the main screen open when it finishes.

Both tests in ChatNoticesTest end with `driver.step("back")`. That presses back once on whatever screen is on top. A single back does not promise that the chat activity is gone. If a dialog or a second screen sits above it, or the back goes to something other than the chat, `ChatActivity` stays alive. It probably keeps its listeners registered, so it goes on following the chat events that later tests send, such as typing notices and new messages.

I want to remove every screen above `MainFragmentActivity` instead of guessing how many backs are needed. The plan is a loop that finishes `driver.top()` and steps "wait" so the driver settles, and it repeats until the top is the main screen. One edge case is a test that fails before it reaches the cleanup, but that is no worse than today. The same helper belongs in the other chat tests that also press back, and any test sending chat events after these should no longer see stale reactions.